The presenter factories in com.example.zhiyun.machine.mvp.presenter, starting with ListenerPaperPresenterFactory, use types with unclear names: b_2, a_2, c_2 and f_2, imported from c.c, f.a, com.jess.arms.b.e and com.jess.arms.c. Nobody reading these classes can tell what they implement or what they receive. The constructors and create methods should instead state their real types: a Dagger factory, javax.inject providers, and the arms ImageLoader and AppManager. That makes the wiring readable, lets the classes build against the libraries the rest of the app uses, and keeps the sibling presenter factories consistent with each other.

Today ListenerPaperPresenterFactory implements b_2<ListenerPaperPresenter> and holds eight final a_2 fields: model (AnswerModel), view (QuestionActivityView), RxErrorHandler, Application, an image loader typed c_2, an app manager typed f_2, a String and an Integer. The public constructor and the static create take the same eight a_2 parameters in the same order. The class comment says the constructor gets only the model and view, and the other six values follow through the members injector, with the String and the Integer set last. The problem is not behaviour but legibility and linkage. From these names alone nobody can tell that b_2 plays the factory role, that a_2 is a provider, or that c_2 and f_2 are the image loader and app manager.

The fix I want is a straight type substitution. b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, c_2 becomes com.jess.arms.http.imageloader.ImageLoader, and f_2 becomes com.jess.arms.integration.AppManager. Field names, parameter order and the forwarding in create stay exactly as they are. I considered keeping the unclear types and explaining them in comments. Java has no type aliases, though, so comments would leave the compile-time dependency on those packages in place and would drift. I also won't restructure the factory, for example by resolving the providers eagerly in create. The doc comment says the providers are kept and not resolved there, and that contract should survive.

This is not a one-file job. SituationPresenterFactory, ListenerHeadPresenterFactory and ListenerListPresenterFactory have the same shape and need the same swap. ListenerListPresenterFactory also keeps its BaseQuickAdapter provider. Other factories in the package probably follow the same pattern. The component or module code that calls create also needs a look. If it still builds a_2 instances, it has to hand over javax.inject.Provider values instead, and whether the two are interchangeable there needs checking rather than assuming. I also need to confirm that the existing get method, and the members-injection call inside it, satisfy Factory's contract as written. If a method name differs, it has to follow.

On edge cases, parameter order is the main risk. create forwards all eight providers positionally to the constructor. The String and Integer providers come last, and the injector sets those two values last as well. A reordering would not always fail to compile, so I will keep the sequence untouched. The distinct types help here: an ImageLoader provider cannot be passed where an AppManager provider belongs. The generic arguments String and Integer stay as they are.

A test should build the factory through create with stub Providers and check that no provider is invoked until get is called. Calling get should yield a ListenerPaperPresenter built from the supplied model and view. The test should also confirm that the error handler, application, image loader, app manager, String and Integer all reach the presenter. A second check should show that create and the constructor produce equivalent factories.